If showPopupWindow is called with a type that has no matching case before any other type has been requested, the titles and ids arrays are still null. The call then fails instead of returning a list. With no prior call, such a type should give back an empty tag list, so callers don't crash.

Right now titles and ids are declared with no initial value, so they start as null. showPopupWindow only assigns them inside the branches for known types, and a type without a case leaves whatever the previous call set. On the very first call that is null. The method then reads titles.length and indexes ids by it, which throws. I could add a default branch that clears the arrays. That would change the documented behaviour, though: an unmatched type is meant to keep the previous call's arrays. So I'll initialise both fields to empty arrays instead. That keeps the rule for later calls and makes the first-call case produce zero tags.

I'll extend the method's doc comment to say the arrays are empty before the first call. The parallel-array invariant still holds, since both start at length zero. A test should call showPopupWindow with an unmatched type on a fresh instance and expect an empty list. Another test should call it after a SALARY_RANGE call and expect the same 8 tags again.